The device-registration error screen no longer builds against the updated response-callback API. The completion type is now an interface, and its holder is meant to be typed with non-null success and error types. The time-zone callback needs to match so the screen compiles and behaves as before.

In the time-zone request, this fragment builds an anonymous object that extends DMKResponseCompletion by calling its constructor. It types the holder as DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse?>. Every other caller being updated alongside it, including ObWOBARegisteringDeviceFragment and ObCreateWifiModel, drops the constructor parentheses. That means DMKResponseCompletion is now implemented as an interface rather than subclassed. Those callers also use non-null type arguments for success and error. Keeping the nullable error argument here would probably leave this site out of line with the callback parameter the call expects, so I make it non-null to match.

The onCompletion body stays the same. The nullability is about the type arguments, not about whether the holder actually carries data, so the existing checks inside still decide the branches. As the comment says, a response with responseData but no respModel still makes no presenter call, and errors and empty responses still take the fallback. A test should pin down that fallback path for both an error and an empty response.